The journal reader's page-change listener branches on scroll states written as bare numbers 1 and 0. A reader has to know what those numbers mean in ViewPager. It should use the named ViewPager scroll-state values so the intent is readable. Behaviour must stay exactly the same.

In onPageScrollStateChanged, ReaderJournalPageChangeListener switches on the raw integers 1 and 0. A comment explains them: state 1 records the section where a drag began, and state 0 handles settling. On 1, it stores pager.getCurrentItem() into journal.currentSection. On 0, it returns early if the current item equals currentSection, and otherwise fetches the VerticalViewPager for the new item from the adapter. The magic numbers force a reader to recall ViewPager's constants, and the comment is there only to decode them.

I'll replace the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE. These are the framework's named values for dragging and idle, so the switch behaves the same. I'll also reword the comment in terms of drag and idle rather than numbers. The settling state is still unhandled. That is unchanged and outside this cleanup. A test should check that a drag still records the section, and that going idle on the same section does nothing.